When the keypad height is set so that keys are scaled by a fraction (for example keypad_height 340), a drag that moves down from one key to the key below can lose track of its keys partway, so the gesture gives the wrong character or none. Every pixel between stacked keys should belong to a key. I also want tests that keep the highest preview level showing the key preview on the 19-key HGD keyboard in portrait.

When the layout is resized, ImageKeyboard scales each key with two separate truncations: y becomes (int)(y * ratio) and height becomes (int)(height * ratio). With a fractional ratio, the truncated y plus the truncated height can end one pixel above where the next row's truncated y starts. That leaves a row of pixels that no key covers, and a drag crossing it gets no key. I will compute the scaled bottom edge as (int)((y + height) * ratio) and subtract the scaled top. When one row's bottom equals the next row's top in the unscaled layout, both edges then land on the same pixel. Rounding or taking the ceiling of the height alone would only move the error, and it could make rows overlap. Any gaps that the layout itself has between rows stay as they are.

In ImeTest I want a test that sets keypad_height to 340 and binds SS. It presses key 6 and moves one pixel at a time down to key 11's y, then lifts there. It asserts the text is "ㄲ", so no intermediate pixel breaks the drag. A second test sets preview_level to the last entry of pref_preview_level_values and binds HGD. It presses key 1, idles the main looper, and asserts that previewLabel is shown.